Several fragments, adapters and dialogs refer to library classes by their full package-qualified names right in the method bodies and field declarations. This covers the sticky header builder, the RecyclerView animation adapters, AQuery, Crouton's Style and View.OnClickListener. The long names make these lines hard to read and out of step with the rest of the codebase, which uses ordinary imports. I want these references cleaned up so the classes are used by their simple names. Behaviour, layout values and call order must stay exactly as they are. This is a readability cleanup only.

In DuelFragment, showDuel and showWinner each call the sticky header builder through its full package path, it.carlom.stikkyheader.core. Each sticks the header to recyclerView and uses R.id.header. The two differ only in minHeightHeader, 190 versus 10. Where a response arrives, the fragment wraps winnerAdapter in a fully qualified AlphaInAnimationAdapter and then in a ScaleInAnimationAdapter. The setup code builds query with new com.androidquery.AQuery(getActivity(), view). The file already imports com.androidquery.callback.ImageOptions and Crouton's Style, so the inline qualification is not consistent even within this file.

Nothing is broken at runtime. The cost is readability. These statements run long, and the eye has to skip package paths to see what is actually being built. WinnerListFragment, StyleWeekAdapter, StyleWeekDetailFragment, QuestionDialog and AnswerDialog have the same habit, so I'll clean them in the same pass. They use the same libraries, and their fixes are the same kind of edit.

The fix is to add single-type imports for StikkyHeaderBuilder, AlphaInAnimationAdapter, ScaleInAnimationAdapter and AQuery, then use the simple names at the call sites. I could use wildcard imports instead, but the file lists explicit imports, so I'll follow that style. The thing to watch is name clashes. Crouton's Style is already imported here, and StyleWeekDetailFragment gets the same Style import. If any of those files declared or imported another class named Style, the short name would be ambiguous and the qualification would have been needed. I'll check each touched file for that. The same goes for AQuery: I have to make sure no other import in these files brings in a clashing AQuery. In the dialogs, android.view.View.OnClickListener becomes View.OnClickListener, and that only compiles if View is already imported there. I need to confirm the import is present before shortening it.

Everything else must stay exactly as it is. That includes the minHeightHeader arguments and the order in which the adapter is wrapped, alpha first and then scale. It also includes the point in setup where query is created relative to loadDuel and the findViewById call on R.id.list. In WinnerListFragment, loadWinners still has to be sent only after recyclerView is assigned, as its comment requires. The comments about building a fresh wrapped adapter on each response, and about a new query per row in StyleWeekAdapter, describe behaviour that stays, so they stay too.

There is no new behaviour to test. The real check is that every touched file compiles and that imports resolve without ambiguity. After that, I'll smoke-check the duel, winner list, style-of-the-week and Q&A screens. The sticky header should keep the same minimum heights, list items should still animate in, images should still load through AQuery, and dialog close buttons should still fire their click handlers.